The temperature value type has been reworked. Its numeric field is now called degrees, not value, and its text output comes from formatValue() instead of getFormattedValue(). Other code that shows temperatures already uses the new members. TemperatureView still uses the old ones, so it no longer builds against the reworked type. It needs to follow the new API and still show set points exactly as it does now.

TemperatureView takes a set point and converts it when its unit differs from the requested one. It then rounds it, to whole degrees for Fahrenheit or to steps of roundingStep for Celsius, using a_2.Q1. After that it formats the number. When the unit after conversion is Celsius, it shrinks the last two characters of the text to 60% through a span. Otherwise it sets the plain text, and the degree sign is added at the end. Every read and write of the number goes through setPoint.value, and every formatting call goes through getFormattedValue(). The temperature type no longer has either of these. Elsewhere, MultiTypeListAdapter and SensorSettingsFragment now call formatValue().

The fix is a rename in place. Every access to setPoint.value becomes setPoint.degrees, and both formatting calls become formatValue(). I am not adding a compatibility getter or an alias on the temperature type, because the other callers have already moved. The rounding branches, the check against the converted unit and the span logic stay as they are. One thing to confirm is that formatValue() produces the same text as the old method, so the "last two characters" span still covers ".5". A test should pin this down: a Celsius set point such as 21.5 keeps its shrunk fractional part, and a Fahrenheit set point converted from Celsius comes out as a whole-degree string.